The ad managers, ad pages, end-line rendering, network calls, event reporting and the A/B test trigger all still write their diagnostics through the old SDK logger. Logging should be consistent: every one of these call sites should go through the logger the SDK now standardises on, so output from ad loading, rendering, reward videos, requests and reporting is handled in one place. Nothing else about behaviour should change. Every tag and message must stay exactly as it is today, so anyone filtering logs by "NovelSdk.ad.AdManager", "NovelSdk.ABTestTrigger" and similar tags sees the same lines.

Today BannerAdManager logs through NovelLogger in all its paths. These are the throttled pre-load, end and mid loads, the end-ad render and error callbacks, and onAdResult with its destroy, null and empty checks, dislike selection, click, show and render results. It also covers startExcitingVideo and its reward-video callbacks. The same old logger is called from AdManager2, AdPage, AdPage2, BaseAdEndLine, ApiCall, ReportHelper and ABTestTrigger. The goal is to route all of this through NovelLogger2 instead. The likely reason is that NovelLogger2 is the logger the SDK means to keep, and mixed callers make output and configuration harder to reason about.

I could keep every caller on NovelLogger and make that class forward to NovelLogger2 internally. That would touch one file. It would also hide which code has really moved over, and it would make the old name permanent. Switching each call site explicitly is more churn, but it is mechanical. A search for the old name then tells me whether anything is left behind. So I replace the receiver at every call and leave everything else alone.

This only works if NovelLogger2 offers the same entry points the callers use. Most calls are debug, info and error with a tag string and a message string. BaseAdEndLine.renderTo uses the short form i. I need to check that NovelLogger2 exposes all four with compatible signatures, including the multi-line calls in onAdResult and AdPage. I also need to check whether it lives in a different package. If it does, each touched file needs its import updated, and a leftover unused import of the old logger should go.

The tags and message texts stay byte-for-byte the same, including the interpolated values. Examples are preLoadTime, getEndLoadTime(), midLoadTime, the width and height in the render-success message, and request?.url in ApiCall. Anyone grepping existing logs or dashboards for these strings should see no difference. Some messages read oddly. loadEndAds and loadMidAds both say "ignore preLoad because is requesting". The reward-video cached callbacks log under a bare "AdInspireLine" tag rather than the "NovelSdk." prefix. Rewording those is a separate decision, and I won't fold it into a logger swap. The control flow around each log call does not change either. That covers the early returns, the throttle checks against SystemClock.elapsedRealtime(), the listenerRef callbacks, and the resets of preLoadTime.

Any other files beyond these that call the old logger need the same treatment. I'll search the whole project for remaining NovelLogger references once the edits are done. If nothing else uses the old class, whether to delete it can be decided afterwards. I won't assume it is unused until that search comes back empty.

A test should pin down that the swap is invisible apart from the destination. With a captured NovelLogger2 sink, a second loadEndAds inside the 5-second window, while isEndLoaded is set, should produce one debug entry. It should have tag "NovelSdk.ad.AdManager" and the existing message text, and the method should return without requesting. onAdResult on a destroyed manager should produce the isDestroy error entry. A failed AbTestInfoRequest should produce "request ab error $code and $message" under "NovelSdk.ABTestTrigger". Finally, a simple build-level check, or a lint rule, should fail if NovelLogger is referenced anywhere again.